The device-binding detail screen, like several other screens, sets view visibility with bare integers such as 0 and 8, and builds its list layout manager with a bare 1 for the orientation. Anyone reading the code has to remember what these numbers mean, and some files carry comments that exist only to decode them. I want these calls to use the framework's named visibility and orientation constants, so the code explains itself. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases, and the list still scrolls vertically.

In DeviceBindDetailActivity, setup makes the device RecyclerView visible with setVisibility(0) and gives it a LinearLayoutManager whose orientation is passed as the literal 1. The query-result handler shows the list and the count text with 0 when the device list is non-empty. It hides both with 8 in three cases: the error branch, an empty data list (the adapter ignores empty lists and would keep its old rows), and a missing or empty data field. Nothing is wrong at runtime. The problem is readability: 0, 8 and 1 mean VISIBLE, GONE and VERTICAL only if the reader already knows the values.

I am replacing each literal with View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the compiled behaviour does not change. I could add a small helper such as setVisible(boolean) to cover the paired show/hide calls. I'm not doing that, because it would change how the branches read, and the goal is just to name what is already there. The explanatory comments about the empty-list and missing-data cases stay, since they describe real logic and not number meanings.

The same pattern appears in UserFragment's check-update row, in DeviceBindAdapter's header view in onBindViewHolder, and in AuthModeFragment's fingerprint row and divider. I'm converting those too, and dropping the comments that only decoded "8 = GONE". Each file needs View imported. The fragments and adapter probably have it already, but that needs a look. No new behaviour needs a test. If there is a UI test for this screen, it should still show the list and count for a non-empty result and hide both for an empty, missing or error result.